In the collection screen's search field, two things go wrong. First, the keyboard is not set up for plain text entry, even though it should type normally and offer no suggestions. Second, after the user closes the search and later types a query, clearing that query does not bring back the full collection list. The home screen search has the same problems. Both should behave predictably.

Right now the search field's input type is only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard has no declared text class and may not act as a normal text keyboard. Combining it with TYPE_CLASS_TEXT gives plain text input and keeps suggestions off.

The second problem is in onQueryTextChange. isTextClear is set elsewhere, probably by the close listener. A blank or whitespace-only query restores the full list only when isTextClear is false. The non-empty branch sets isSearching and calls searchData, but it never resets isTextClear. So if a close has just happened and the user then types something, the flag stays set. The next time the text is cleared, the list is not restored. The close only means to suppress one restore, so typing a real query should end it. I reset isTextClear to false in that branch instead of reworking the close listener.

HomeFragment needs the same two fixes, with its comments adjusted to match. A test should cover this sequence: close the search, type a query, clear it, and check that the full list comes back.